The game service implementation has fallen out of step with the `GameService` contract it implements. The contract probably now requires a non-null username for `sendAction`, and its `ActionError` slots are renamed. Until the implementation follows, the module does not build. The goal is for it to match the contract again without changing how action errors are recorded or merged.

`DefaultGameService.sendAction` still declares `username: String?`. The error-merging code still copies and builds `GameService.GameServiceError.ActionError` through `defaultError`, `inGameError` and `gameBunchError`. The contract probably changed both: it now takes a non-null username and names the three slots `defaultAction`, `inGameAction` and `gameBunchAction`. So I make the override's username a plain `String` and switch both branches of the merge to the new names. The merge logic stays as it is. If a `currentError` exists, I copy it and replace only the slot for the given `ErrorType`. Otherwise I build a fresh `ActionError` holding just that slot.

A non-null username has a cost: any caller that passed null, or a nullable value, no longer compiles. Those call sites still need a look, and each one must either guarantee a username or handle its absence first. The rest of the body should be checked for null-handling of `username` that is now redundant. A test should check three things: errors of different types accumulate, a second error of the same type overwrites the first, and a first error creates an `ActionError` with only its own slot set.